Branch builds its ElementShape renderer by passing a bare integer 1 as the shape kind. Nobody reading it can tell which shape that number picks, and it could quietly drift from what the renderer expects. The branch's shape kind should be stated by its meaning, so the code is readable and harder to break.

Right now Branch passes the literal 1 to ElementShape in two places. One is the initial styleRenderer field. The other is the "default" branch of the style-selection when, which resets styleRenderer. The number is magic: the reader has to know that 1 is the branch kind in ElementShape. If the two sites ever diverge, or the numbering in ElementShape changes, the default style would silently render the wrong shape.

The shape package already exposes a named BRANCH value. I'll import shape.BRANCH and pass it at both call sites, so the initial renderer and the "default" reset stay in step. I expect BRANCH to equal 1, which would leave behavior unchanged, but I should confirm that before relying on it. Any other ElementShape construction elsewhere in the project that still passes a raw number probably deserves the same treatment later. A test should check that a freshly made Branch, and one switched back to "default" style, both get an ElementShape of the branch kind.